The code in TableActivity's background styling, and the matching timer and random-question calls in OyunActivity, is full of pointless casts such as (int) 5 and (int) 17 on literals that are already ints. They make the code harder to read and review. The goal is the same behaviour with cleaner code and no redundant casts.

In TableActivity the rounded background is built with a GradientDrawable. setStroke gets its width as (int) 5, and on LOLLIPOP and later setElevation gets (int) 17. Both literals are already int, so the casts do nothing. setElevation takes a float, so 17 is still widened to 17f either way. I drop the casts and leave the values as they are. The stroke stays 5 raw pixels with the same argb(215, 15, 15, 15) colour, and the SDK_INT guard stays in place. I deliberately do not convert these values to dp here. The stroke comment says it is raw pixels, and that is a behaviour change, not a cleanup.

The same noise appears in OyunActivity. _timer.schedule receives (int) (5000), and _soru_bul gets a doubly cast SketchwareUtil.getRandom. Only (int) maxsoru still needs a cast, probably because maxsoru is a double. Nothing should render or time differently, so a test only needs to confirm that it compiles and that the background and elevation look the same.